The auth repository no longer lines up with the code around it. The data source now always returns a token entity, but that entity's access and refresh tokens can probably be absent, and the repository's token getters still promise non-null strings. Calls into the engagement tracker, the registration event properties and the Android-id helper also use forms those APIs no longer accept. The repository should compile against them again and report missing tokens honestly, without crashing.

Right now `getAccessToken()` and `getRefreshToken()` return `String` and read straight off `authDatasource.getAuthToken()`. The data source interface now returns a non-null `AuthTokenEntity`, and the interceptor has dropped its safe call on it. So the entity is always there, but its token fields are probably nullable. The honest fix is to make both getters return `String?` and let callers decide what to do with a missing token. I could force a value with `!!` or fall back to an empty string, but either would hide a real "not signed in" state. Downstream code is already moving this way: `getInCrowdToken` now takes a nullable `scaleAccessToken`. I still need to check every caller of these two getters for places that assume non-null.

The rest is alignment with APIs that changed under us. `moEngageSDKTracker.updateUserInfo` now names its id parameter `userId` rather than `uniqueId`. `RegisterEventProperty` uses `newUser` and `iccMarketingOptIn` in place of `isNewRegistration` and `userWantToBeContactedFlag`. The values I pass stay the same: `isNewUser` and the contact flag. The Android-id helper is now an extension on `Context`, so `getSsaid()` becomes `context.getAndroidId()`, matching what the video player use case does. In the MSAL `onError` callback, the nullable `MsalException` passed to `Exception(...)` gets an explicit `Throwable?` type. That makes it clear the exception is meant as the cause, not as a message.

A test should check that `getAccessToken()` and `getRefreshToken()` return null when the entity's fields are null, and the stored values otherwise. It should also check that the register event carries the new-user and opt-in values under the new property names.